The thank-money detail screen and a few nearby activities carry redundant code: the layout is set twice in a row, casts restate a type the adapter already gives, and temporaries are used once or never. I want these tidied without changing behaviour, so warnings drop and the code reads clearly.

In DaXieJinDetailActivity.onCreate, setContentView(R.layout.activity_da_xie_jin_detail) runs twice back to back, so the layout is inflated twice and the first tree is thrown away. ButterKnife.bind(this) and initview() come after both calls, so dropping one call keeps the order the comment asks for: setContentView, then bind, then initview. The click listener casts adapters.getItem(position) to ThankLogBean.ListBean. The adapter is probably declared with ListBean as its item type, so the cast is redundant. I still need to check that declaration before removing it, because without the cast the line won't compile if the adapter is raw or uses a wider type.

The same tidy-up applies elsewhere. There are matching item casts in PinGouCenterActivity and DaXieMoneyCenterActivity. YearBagDetailActivity has an unused code local. TaskToTryCenterActivity and AddGoodsContentActivity have single-use temporaries that I inline, keeping the same literals and the substring(0, 10). None of this should change behaviour. A check should confirm the detail screen still inflates and binds its list, and that tapping a row still passes item.getId() to DaXieJinDetail2Activity.